Pattern pens, meaning crayon, paintbrush and custom-bitmap pens, lose their identity as soon as they are compared or passed through a Parcel. Two pens with the same colour and width count as equal even when one is a crayon and the other a paintbrush, or when they use different custom patterns. Parcelling a pattern pen, for example when it is saved across an activity restart, does not bring back the pattern it had. Pattern pens should compare equal only when their pattern also matches, and they should come back from a Parcel with the pattern type and any custom pattern intact.

PatternPenProperties extends PenProperties and adds _pattern_type and _pattern_data. The custom-pattern constructor fills _pattern_data from a UUID, a Bitmap and a repeat interval. Today the subclass does not override equals, hashCode or the Parcelable methods, so every one of them falls back to PenProperties. That means the pattern fields are ignored: a crayon and a paintbrush with the same colour and width are equal, and writing a pattern pen to a Parcel probably drops the pattern. The Creator that is found also has to build a PatternPenProperties rather than its parent, or the object that comes back is the wrong class.

For equals, I assume PenProperties.equals already checks the class, which would make the cast safe once super.equals passes. That is worth confirming before relying on it. I compare custom patterns by their pattern ID, not by the bitmap, because comparing bitmaps pixel by pixel is costly and the ID is what names the pattern. hashCode mixes the same two values into super.hashCode(), so the two methods stay consistent. _pattern_data can be null for the built-in types, so the ID helper returns null in that case and Objects.equals and Objects.hashCode handle it.

For parcelling, I need a protected Parcel constructor that calls super(in), plus a writeToParcel that calls super first, so the parent's fields are read and written in the same order. After those come the pattern type, written with writeSerializable, and a presence flag for the pattern data. When the flag is set, the UUID, the bitmap (which may be null) and the density follow. I still need to check that PenProperties has a readable Parcel constructor and that its writeToParcel can be overridden. A test should check two things: that pens differing only in pattern type or in custom ID are not equal, and that both a built-in pen and a custom pen survive a writeParcelable and readParcelable round trip.